NICopyServicesEventQueue can crash its consumer: dequeue() sometimes throws NoSuchElementException after waking with nothing queued, and clear() changes the event list without holding the queue's lock. Consumers should block until an event really arrives, and clearing should be as thread-safe as the other operations.

Today dequeue() checks list.isEmpty() once with an if, waits, then calls removeFirst. The comment admits the flaw: a spurious wakeup, or a notify that another consumer wins, leaves the list empty and removeFirst throws NoSuchElementException. clear() is the one method that touches the LinkedList outside synchronization, so it can race with enqueue or dequeue on an unsynchronized list and corrupt or confuse its state. A clear that runs between a notify and the woken thread getting the lock would also empty the list under that thread.

The standard fix is a while-loop guard around wait(), which re-checks after every wakeup and covers all of these cases without adding extra state or timeouts. Making clear() synchronized closes the remaining gap and lets me update the field comment so it no longer makes an exception for clear(). The catch block around wait() stays as it is. A test should wake a blocked dequeue with no event queued and check that it keeps waiting, then returns the event once one is enqueued. It should also check that clear() running alongside dequeuers never makes them throw.